The screen content lambdas still talk to the composer through an unclear local type with single-letter methods (R, U, j), so anyone reading them has to guess what each call does. The comments have to explain the skip logic in terms of those letters. Neighbouring composable blocks are being moved to the standard Compose runtime `Composer` API, and this class should match them. Each case should read as ordinary Compose code: check whether to execute, skip to the group end otherwise, and consume a composition local. Rendering and skipping behaviour must stay exactly as they are.

Today `g` casts `composerArg` to `w21` and every case follows one pattern. It calls `composer.R(intValue & 1, (intValue & 3) != 2)`, runs the body when that returns true, and otherwise calls `composer.U()`. The bodies emit a back-navigation `IconButton`, a `TextComponent.text` with a string resource, or, in case 23, a refresh icon. Case 23 also reads the colour scheme through `composer.j(o00.a)` to tint the refresh icon. The logic is fine. The problem is that none of these names say anything, and the comment above case 0 has to spell the contract out in terms of R and U.

These calls are the standard Compose runtime operations. R decides whether the group body executes, U skips to the end of the group, and j reads a `CompositionLocal`. So I want to cast to `androidx.compose.runtime.Composer` and call `shouldExecute`, `skipToGroupEnd` and `consume`. Other classes in this change get the same treatment, including `TextContent`, `PreferenceScreenContent` and `FeedsLambda`, where f, h, M and j0 become `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. This class should end up the same way. I could keep `w21` and only add comments, or add a thin wrapper with readable names. Both would leave two vocabularies in the code for the same object. A plain cast to the real interface is simpler, and it is what the sibling files move to.

The one thing that is not a pure rename is the argument order. `R` takes the flag bits first and the boolean second. `Composer.shouldExecute` takes the boolean (whether parameters changed) first and the flags int second. Every call has to become `shouldExecute((intValue & 3) != 2, intValue & 1)`. Keeping the old order would either fail to compile or silently pass the wrong values. I'll check each case for this rather than trust a mechanical replace, because the condition is repeated in many cases: 0 through 4, 20 through 23, and 25 through 27. The skip branch must still only call `skipToGroupEnd` and emit nothing.

The cast is only sound if whatever invokes `g` actually hands over a runtime `Composer`. `w21` is probably that same object under another name, but the callers still need a look. The downstream calls also need checking. `TextComponent.text`, `IconButtonComposable.IconButton`, `IconButtonComposable.icon`, `StringResources.stringResource`, `IconResources.M` and `AppTypography.onSurfaceVariant` all receive `composer` or its result. Their parameter types must accept `Composer`, or the build breaks. Those files may need the same switch. The `d21` interface signature stays `Object, Object`, so it does not need to change.

The comment on case 0 should name `shouldExecute` and `skipToGroupEnd` so it matches the code. The note in case 23 about the tint keeps its meaning. Only the call changes, from `j` to `consume` on the same `o00.a` local. The `Composer` import goes at the top next to the existing `Modifier` import. The `default` branch and the unused locals (`emptyKey`, `modifier2`) stay as they are.

A test should pin down the skip contract with a fake or recording composer. When the low two bits of `intValue` equal 2, `shouldExecute` should receive false as its first argument. When `shouldExecute` returns false, nothing is emitted and `skipToGroupEnd` is called exactly once. When it returns true, the expected text or icon composable is invoked, and for case 23 `consume` is called with `o00.a`. Checking the argument order directly is worth it, since swapped arguments are the most likely regression here.